The DRM capability checks create a MediaDrm instance, query it, and release it only if the query succeeds. If reading a property or the connected HDCP level throws, the instance is never released. The exception is still mapped to the fallback result, but the leaked DRM object holds native resources, so repeated failed checks can use up DRM sessions on the device. Every MediaDrm these checks create should be released on every path, with the reported results unchanged.

Each of the three checks builds a MediaDrm and calls release() only on the success path. The HDCP level lookup releases inside a `.run { }` chained after the `when`. The max-HDCP check and the L1 check release inside `.also { }`. Any exception from getConnectedHdcpLevel, getPropertyString, or the mapping skips that block and lands in the outer catch. The catch returns HDCP_UNPROTECTED or false but never releases the object. So the fallback values are correct, and the cleanup is simply skipped whenever something fails after construction.

I'll wrap the work after construction in an inner try/finally that calls release(), keeping the existing outer try/catch for the fallback values. Construction stays outside the inner try, so a failing constructor still goes straight to the catch with nothing to release. The finally block's value is discarded, so the `when` result or the boolean expression is still what the function returns. That means the `this` at the end of the `.run` block is no longer needed. If release() itself throws, the outer catch still turns that into the fallback value, as it does now. A test should mock MediaDrm so that getPropertyString or getConnectedHdcpLevel throws. It should then check that release() is called exactly once and that the fallback result is returned. It should also confirm that the success path releases once and returns the same values as before.